The main screen loads the community's preset menus and then re-serializes the whole list with Gson only to turn it into the app's own menu model before it can build the tabs. That round-trip on every launch is wasteful and fragile. The menu list should arrive already in the app's menu type, so the main screen can build its tabs from it directly.

Right now `MainActivity.processLogic` calls `getPresetMenus` with a handler typed on `List<MPresetMenuMini>`. In `onSuccess` it creates a `Gson`, writes the result to JSON, and parses that JSON back into `List<PresetMenu>` through a `TypeToken` before it calls `setupTabs`. The only reason for the detour is that `CommunityService.getPresetMenus` declares the esn model type, both in its handler signature and in the `TypeToken` it passes to `request`. The server response already gets parsed from JSON, so the simplest fix is to have the service parse "menu/list" straight into `PresetMenu`. I prefer that over writing a hand-written field mapper between the two models, which would just be another copy to keep in sync.

With that, the service signature and its import switch to `PresetMenu`, and `MainActivity` drops the Gson, `TypeToken` and `MPresetMenuMini` imports. Its handler becomes `DefaultDataCallbackHandler<Void, Void, List<PresetMenu>>` and passes the list on as is. The risk is field naming: `PresetMenu` probably needs field names that match the JSON keys that `MPresetMenuMini` matched. A test should check that a sample "menu/list" response deserializes into `PresetMenu` objects with the same populated fields that the old round-trip produced. Any other callers of `getPresetMenus` also still need a look.